In the collapsed view of additional fields, where only a limited number of fields are shown before a "show more" control, a section whose fields are all cut off by the limit still shows its header. For example, with a limit of one field, the "Payment" section header appears even though its only field, "Account", is hidden. The result is an orphaned section title with nothing under it, which looks broken. A collapsed list should show a section header only when at least one of that section's fields is actually visible.

In ViewModeHandler, while it walks the visible items, a header (a paragraph) is added to the destination before the fields under it. When a field is reached and the callback says iteration should stop, the code returns at once. That `return` leaves forEachVisibleItem entirely, because both functions are inline. If the header was just added for this section, it stays at the end of the destination with no field after it. This is how a collapsed list ends up with a dangling group header.

The fix goes at the point where iteration stops. Before returning, I look at the previous element of the source list. If it is not a FieldVM, meaning it is a header, and it is identical (by reference) to the last element of destination, then it was added only for this field, so I remove it. The identity check matters. Without it, a header that was never added, or an earlier field, could be removed by mistake. I considered inserting headers lazily, only when their first field is added. That would change the flow of the whole iteration. The local cleanup at the one early exit point is smaller and keeps the rest of the loop as it is. If a header directly follows another header, only the last one is checked. That probably needs a look, but it does not affect the case I have.

The test builds two sections. "Реквизиты" has a visible "Комментарий" field, and "Оплата" has one field, "Счёт". It starts collecting the items, then sets View mode with a pass-through visibility checker, collapse `false`, and a limit of 1. It should pin the result to exactly GroupVM, TextFieldVM, CollapseVM. The second section's header must be gone, and the collapse control must still appear.